The image review dialog still looks up its views and matches click ids through R.ViewIds, the same as several adapters, fragments and custom views. The wanted outcome is that this fragment, like the rest of the app, uses the standard generated R.id view identifiers. Then the close and delete buttons and the image view resolve the way every other screen's views do, and the codebase follows one consistent convention.

Right now ImageReviewDialogFragment compares v.getId() with R.ViewIds.btnClose and R.ViewIds.btnDelete in onClick. In onCreateView it uses the same R.ViewIds constants to find imageView and to wire both buttons to this listener. The one exception is the background container, which already goes through com.auth0.android.lock.R.id.container, so this file mixes two conventions. I am moving every ViewIds reference to R.id so it matches the standard Android resource class. ConsignmentImageAdapter, EmptyViewLayout, RegistrationAddressStepFragment, GroupedBidLotsAdapter, ConsignmentHeaderView and AuctionMessagePopupView get the same treatment, along with files I haven't listed here.

The ids themselves stay the same: btnClose, btnDelete and imageView. Only the class that holds them changes. The dismiss and delete behaviour, including the null check on callbacks, stays as it is. I still need to check that these ids exist in the layout resources so they compile under R.id, and I need to find any leftover import of R.ViewIds elsewhere. A quick test should open the dialog and check two things: close dismisses it, and delete notifies the callbacks.